The shelf jobs test that picks an open date and an expiry date is flaky. It compares stored timestamps to the second, but the app and the test each read the time of day at slightly different moments. It should check only that the picked days were stored.

Right now the test waits for dateExpiration to be stored and then compares open / 1000 and expiry / 1000 against the stored dateOpen and dateExpiration, also divided by 1000. What the user picks is a day. The time-of-day part comes from the app's clock when it builds the date and from the test's clock when it computes open and expiry, and those two reads happen a moment apart. Whenever a second boundary falls between them, the assertion fails even though the right day was saved.

Widening the tolerance to a few seconds would still break at a day boundary and would still test something the user never chose. So I compare calendar days instead, through a day(...) helper applied to both the expected value and the parsed stored value. It probably needs to use the same calendar and time zone the app uses, so that both sides reduce to the same day. I'll note in a comment why seconds are not compared. The test should pin down only that dateOpen and dateExpiration land on the picked days.